The particle animation (confetti, fire, ice, science and wealth effects) chooses its drawable through raw integer resource IDs written directly into the code. Those numbers are assigned at build time, so any time a drawable is added, removed or renamed they can shift. The animation then shows the wrong image or crashes with a missing-resource error. I want each particle type to keep showing its intended images no matter how the resource set changes. The selection should also be readable, so anyone can tell which image each branch uses.

The particle setup method in AnimParticulas builds a Random, starts idRes at a default value and then branches on tipoParticula. For CONFETI it keeps the default. For fire and ice it picks one of three values from a random num. For CIENCIA it picks one of ten, and for RIQUEZA one of four. Every one of those values is a bare literal such as 2131231125 or 2131231418. Nothing in the code says which drawable a literal means. The only way to check is to compare against the generated resource table of one particular build.

That is the root of the problem. Android resource IDs are generated per build and are not stable. The numbers depend on how many resources exist and how they sort. Adding any drawable whose name falls alphabetically before the particle images moves them, and the literals then point at unrelated images or at nothing. So the fix is to refer to each image through the generated R class, using R.drawable.particula_confete, particula_fogo_1 through 3, particula_gelo_1 through 3, particula_ciencia_1 through 10 and particula_riqueza_1 through 4. The compiler then resolves the current ID, and a missing or renamed drawable fails the build instead of failing at runtime. I need to import ixsatec.truco.android.R for that. I also need to confirm those drawable names actually exist in the resource folders; other files may need to change so they do.

I considered looking the images up by name at runtime with getIdentifier and a built string like "particula_ciencia_" plus num. The numbered branches make that tempting. I'm not taking that route. It is slower, it loses compile-time checking, and the resource shrinker can strip drawables it never sees referenced. A static array per type indexed by num would shorten the if/else chains, but it would also change the structure. I'm keeping the change to swapping the values only, so the selection logic and its probabilities stay exactly as they are.

The one mapping I have to get right is the science set. Its else branch, reached when num is not 0 through 8, used 2131231419. That number sits between the values for num 0 and num 1. That fits a resource sorted as "particula_ciencia_10" falling alphabetically right after "particula_ciencia_1". So the final branch maps to particula_ciencia_10, and num 1 through 8 map to 2 through 9. The fire, ice and wealth literals are consecutive, so they map in order. The default before the type check stays the confetti image, and CONFETI still relies on that default.

For testing, a unit test can't easily control the Random built inside the method. Instrumented coverage is more useful. Each particle type should be rendered to confirm it resolves to a drawable, and that drawable's resource name should come from the expected set for that type. For science that set must include particula_ciencia_10 for the final branch. A build with an extra drawable added alphabetically earlier should still render the same images.